The audio story tests own small helpers for reading the last started activity and the text of a view by id, and the story list tests reach into that test class to use them. That coupling is awkward. Shared test helpers should sit in a neutral, common place.

Right now AudioStoryTest defines nextStarted(), which asks the Robolectric shadow of the application for the next started activity, and text(view, id), which casts findViewById to a TextView and returns its text as a string. StoryListTest calls both as AudioStoryTest.nextStarted() and AudioStoryTest.text(...). That makes one test class depend on another for generic plumbing. The Screens helper class already holds shared test utilities like waitFor and a list of shown texts, so these two belong there.

I'll move both methods into Screens unchanged. Screens needs imports for Intent and RuntimeEnvironment, and it already imports shadowOf and TextView. Then I remove the copies from AudioStoryTest and point every caller in both test classes at Screens. Behaviour should not change. The existing tests pin this down if they still pass: opening the lists via the home cards and reading the marks like "Chưa xem" and "Đã thích".